The subscribe dialog opened from a building detail page has a problem when the user isn't logged in. It treats building detail as if a tag had to be chosen, so passing the phone checks alone does not clear the selection check. Building detail should behave like type "1" and need no tag choice.

Separately, a subscribe reply that comes back after the dialog is dismissed can still reach the torn-down dialog. Pending requests should be cancelled when the dialog's view goes away.

In the not-logged-in branch of the view setup, houseChecked is forced to true only when type is "1". For "2" or "3" it is set only once houseSubscribe reports a changed selection. A building-detail source has no tag UI to pick from, so checkTagSelected probably never passes for it even after the phone checks succeed. I'll widen the condition so that pageSource == HouseSourceType.BUILDING_DETAIL also sets houseChecked. I'm keying on pageSource rather than type because building detail may arrive with any type value. The logged-in branch stays as it is.

The lifecycle issue is in startSubscribe. It wraps the request's disposable in a brand-new CompositeDisposable that nobody keeps, so the existing comment's promise of later disposal is never honoured. I'll hold one CompositeDisposable as a field, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container still accepts work if the view is recreated. A test should cover two things. First, building detail without login passes the selection check once the phone checks pass. Second, a response arriving after onDestroyView never calls handleSubscribeResult.